The rewards model and the other response models annotate their JSON field names with an annotation whose name, q_2 from the ph package, is unclear. A few models use yet another one, NameAlias. Readers cannot tell which JSON library is in charge, and the naming style is inconsistent across models. We want every model to declare its wire names with Moshi's standard Json annotation, so parsing is uniform and easy to follow. The existing JSON keys must keep working exactly as they do now.

Right now Reward marks each constructor property with @q_2(name = "..."), imported from ph.q_2. The startDate and endDate properties also carry ISO8601UTCDateFormat. Sibling models such as RewardTier, Area, DeliveryInfo and StripeAccountResponse use the same q_2 annotation, while DriverEarnings uses NameAlias. The q_2 annotation already takes a name argument, so I can switch each one to com.squareup.moshi.Json keeping the same name string. Each key stays as written, including case-sensitive ones like "is_partial_promo", "areaid" or "DelCount". Other Moshi features look like they'd need more changes elsewhere, so I'm not adding field-level adapters or renaming Kotlin properties. The qualifier on the dates stays, and the private rewardType and rewardStatus keep their visibility, because the derived status logic in the body probably reads them.

The rest of the work is repeating this across every model still importing ph.q_2 or json.NameAlias, then making sure the Moshi builder the API layer uses registers the Instant adapter qualified by ISO8601UTCDateFormat. It also needs Kotlin reflection or codegen so the Json names and default values, like those in DeliveryInfo, are honoured. That wiring still needs a look. A test should parse a sample Reward payload with snake_case keys and ISO dates, checking that every field lands, that zone and area accept null, and that tiers parse into RewardTier. A similar round-trip check on a model with defaults would confirm missing keys still fall back.